The status bar tinting in the base activities goes through a class called com.a.a.a and calls that are all named a. It is unclear what each call does or which library it belongs to. It should use the system bar tint library's own named API, so the tinting is readable and maintainable and subclasses still get their colour.

On KITKAT and later, BaseNotSwipeBackActivity turns on translucent status, builds a com.a.a.a with the activity, and calls a(true) and then a(getTintColorResId()). Both calls share the name a, so nothing shows which one enables tinting and which one sets the colour. Readers have to guess, and a wrong guess during edits is easy. The intent is to enable the status bar tint and then apply a colour resource. I will use SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource. Adding comments next to the unclear calls would leave the ambiguity in place.

One subtle point is that getTintColorResId returns a resource id, not a colour value. So the resource setter is correct, and the colour-int setter would be wrong. BaseActivity has the same block and needs the same change. Any other uses of com.a.a.a, and the build dependency for the library, still need a look. A test should check two things. First, on KITKAT and later the status bar is tinted with the colour from getTintColorResId, including a subclass override. Second, below KITKAT nothing is tinted.